The monthly-income indicator is hard to read and easy to get wrong because of its naming. Its parameters are one-letter names (r, r2, k, o). The calculate method takes a ChartRect named r2 that shadows the class's own ValueRange field r2, so the code has to write this.r2 to reach the bar range. That trap is even documented in a comment. I want the class renamed so that every parameter and the bar-range field say what they are, with nothing shadowing anything. Behaviour must stay exactly the same, and this should match the sibling indicators being cleaned up alongside it.

Right now MonthlyIncomeIndicator keeps a private ValueRange called r2 for column 1, the signed bars. Column 0 is a line drawn against the caller's ValueRange o with its floor pinned at 0. The overridden methods take parameters named r (ChartRect), k (IndexWindow) and o (ValueRange), and calculate also takes a second ChartRect named r2. Inside calculate, that parameter hides the field. The field comment even says so and explains that the code therefore uses this.r2. The code works, but only because every reference carries the this prefix. Someone who edits calculate and drops the prefix would be touching a ChartRect, not the bar range. Depending on the access, that either fails to compile or silently does something else.

The real fix is to take away the collision rather than lean on the prefix, so the field needs a name that says what it holds. I'll call it barRange, because it is the range that drawSignedBars scales column 1 against. I'll also give the parameters descriptive names that fit the interface roles: rect, secondaryRect, window and range. I could rename only the calculate parameter, but the same one-letter names run through getDirection, formatValue, drawOverlay and drawMain. The sibling indicators (LegalFuturesIndicator, LegalIoIndicator, LegalDealIndicator) are getting the same treatment, and LegalIoIndicator has the same shadowing problem with its field r. Renaming consistently across all of them keeps the family readable. I'll keep the this prefix on barRange to stay close to the existing style, even though it is no longer required.

Behaviour must not move. In calculate, begin is clamped between 0 and rowCount - 1. The end bound is still the minimum of rowCount - 1 and startIndex + width / itemWidth + 1. range.max and both barRange bounds are seeded from the begin row. The loop still starts at window.startIndex and pre-increments. Afterwards range.min is set to 0. One subtlety stays as it is. The loop starts from startIndex, not begin, so a negative startIndex would index differently from the seed. I'm only renaming here, not changing that logic. drawMain keeps its order, polyline first and then signed bars, and keeps the two marker computations, (2*w*n + w - 1)/2, with their grey and orange colours.

The comments need updating too. The class Javadoc currently talks about "o" and "r2". It should say that the line uses range and the bars use the separate barRange. The field comment about shadowing becomes obsolete. I'll replace it with something true and useful: calculate reseeds the bar range from the first visible row on every call that has data. The in-method comments mostly stay as they are, since they describe the algorithm rather than the names.

Nothing outside this class should need edits. The field is private, and parameter names are not part of the Java override contract. Still, any reflection or serialization keyed on the field name r2 would probably break, so a quick search for such use is worth doing before I rename.

For tests, the useful thing to pin down is that the rename changes nothing numerically. Feed a small values array through calculate with a known window. Then assert that range.max is the column-0 maximum over the visible slice, that range.min is 0, and that the bar range's min and max match the column-1 extremes, negatives included. Also check that when source is null or rowCount is 0, calculate returns early and leaves range untouched. A drawMain smoke test over a mock canvas confirming that the same calls happen would round this out.